The confirmation message screen always acts on its 2-second timer, going to the main screen or exiting. It does this even when the user has already closed the screen. If the screen is closed before the delay ends, nothing should open or happen afterward.

Right now onCreate in ActivityConfirmMessage posts a Runnable to a freshly created, anonymous Handler with a 2000 ms delay, and that Runnable calls doAfterDelay. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user backs out or the activity is destroyed within those two seconds, the Runnable still fires. Depending on action, it opens the main screen, finishes, or does nothing, even though the screen is already gone, and it probably keeps the destroyed activity alive until then.

I'll make the Handler a field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. I prefer this to checking isFinishing inside the Runnable, because the Runnable never runs at all. A test should close the activity before 2000 ms and confirm that no new activity starts and doAfterDelay does not run. It should also confirm that the normal path still fires after the delay.